The authentication screens (the BeiQi, SuNing and generic ones), the confirm dialog and the profile screen are full of explicit casts on every view lookup, like `(ImageView) findView(...)` and `(TextView) view.findViewById(...)`. The casts add noise and show up as redundant-cast warnings. That makes real warnings harder to spot and makes the lookup blocks tedious to read and edit. I'd like these lookups written without the casts. Every screen and dialog should behave exactly as it does now: same views found, same button states, same dialogs.

In `Authenticate4BeiQiActivity`, `bindViews` fetches seventeen views through the activity's `findView(id)` and casts each result to the field's type: `Toolbar`, `TextView`, `RelativeLayout`, `ImageView`, `Button`, `EditText`. The three `ChoosePhotoDialog` anonymous subclasses use the two-argument `findView(contentView, id)` through `Authenticate4BeiQiActivity.this` and cast the results to `Button`. The give-up dialog casts `giveUpContentView.findViewById(...)` to `TextView`. The failure-status block casts the tip and logo views inside `idFailLayout`, `driverFailLayout` and `workFailLayout`. The progress setup casts three `ProgressBar` lookups.

All of these casts are redundant if `findView` returns a type-inferred generic view and `View.findViewById` is the generic form from newer SDKs. The sibling activities and `ConfirmDialog`, which calls `Dialog.findViewById`, are being cleaned the same way. So I'm relying on both `findView` overloads in `BaseActivity` being declared generic. That signature still needs a look before I trust it. If it returns plain `View`, every assignment here stops compiling. I also need to confirm that the compile SDK and support library are recent enough for `findViewById` to infer its return type.

The alternative would be to keep the casts and silence the lint rule. That keeps the clutter and hides the warning everywhere, including places where a cast really is redundant for another reason. Dropping the casts at the call sites is cleaner. Inference handles every case in this file, because each result goes straight into a typed field or a typed local. None of them is used in a chained expression like `findView(id).setText(...)`, which would infer `View` or need an explicit type witness. The anonymous dialog subclasses call `Authenticate4BeiQiActivity.this.findView(...)`, and inference works there just as it does directly.

The runtime behavior doesn't change. The compiler still inserts a checkcast at the assignment. So if an id ever resolves to the wrong widget type, a `ClassCastException` still happens on the same line, just without an explicit cast written there. The `doneButton.setEnabled(false)` initialisation and its comment stay as they are. So do the text set on `unitEdit` and `belongEdit`, the give-up dialog text, and the `setProgress(0)` calls.

I'll keep the `(RelativeLayout) View.inflate(...)` casts on `idProgressLayout`, `driverProgressLayout` and `workProgressLayout`. `View.inflate` returns a plain `View`, not a generic type, so those casts are still required and removing them would break the build. Elsewhere I should scan for any leftover cast whose result is used inline rather than assigned, since that would need an explicit type parameter. Casts that become unnecessary can leave unused imports behind, as happens with `Context` on the profile screen. I'll check the widget imports here, although every widget type still names a field or local, so they probably all remain in use.

There is no behavior to unit-test. The key check is that the project compiles with no new errors and that lint stops reporting redundant casts in these files. A quick manual pass should then open the BeiQi screen and confirm:
- the toolbar, camera icons, masks and text fields bind,
- each of the three photo-choice dialogs opens and its camera and gallery buttons respond,
- the give-up dialog shows its text,
- the fail-status tips and icons render when all three statuses are present,
- the progress bars appear during upload,
- and none of these paths throws a `ClassCastException`.